The Android TV setup step of the setup wizard still reads and writes profile settings through the old configuration helper, while the rest of the wizard is moving to the shared preferences helper. Leaving this fragment on the old helper splits settings access across two entry points and blocks retiring the old one. The fragment should use the same helper as the other wizard steps. Behaviour must not change: the stored device lists and the connection, picon and FTP values sent to the TV device must be the same keys and defaults as today.

Today this fragment touches profile settings in two places. When the device selection is confirmed, it stores `devices` under the profile keys "DEVICES" and "DEVICES_INSTALLED", and `devicesInstalledNames` under "DEVICES_INSTALLED_NAMES". It then cancels `searchTask` if one is running. In the background send, it resets the `WebClient` and adds `setup=true`. It then copies a long list of profile values into request parameters and sends the request, logging the response through `EpgManager.log`. The list covers internal host, port, https and authentication, the streaming host and ports, the picon flag and directory, and the FTP host, port, user and password. Every one of these calls goes through `AppConfig.getInstance(getParentActivity())`.

The other wizard fragments are switching to `Preferences` from `app.listeners`. That includes `PiconSetupFragment`, `DataPolicyFragment` and `DataUpdateDetailFragment`. If this fragment stays on `AppConfig`, settings access stays split, and the old class can't be retired. I'm moving it over so the wizard has one way in.

I'm keeping this a one-to-one swap. `getInstance`, `getPrefs`, `toProfileKey` and `putProfileString` keep the same names and arguments, and only the owning class changes. I could pull the repeated `getInstance(getParentActivity())` into a local variable, or wrap the "read profile string into param" pattern in a small helper. That would shorten the long `addParam` block a lot. But it mixes a refactor into a migration, and it makes review harder across several files changed the same way. Keeping `AppConfig` as a thin delegate is also possible, but it leaves two names for one thing, which is what we're trying to remove. The cleanup can come later as its own step.

What matters for correctness is that `Preferences` behaves exactly as `AppConfig` did, and I still need to look at that. `getInstance` has to hand back an object backed by the same underlying preferences store, or existing installs would lose their saved profiles. `toProfileKey` has to build the same profile-scoped key, or every read here would miss and fall back to defaults. That would send "" for host, port and FTP values and "false" for https, authentication and picons. The key strings and defaults stay as they are. For the boolean settings, the `Boolean.valueOf(...).toString()` wrapping keeps sending "true" or "false" text, so the receiving side sees the same format.

Beyond this file, I need to check the whole project for remaining `app.AppConfig` imports and calls, since more files change than the wizard fragments. I also need to confirm that `Preferences` offers every method callers use. `getNoBackupPrefs` and `putProfileBoolean` appear in the picon and data-update fragments. The new import sits above the android imports, which differs from the usual grouping but compiles the same. The `searchTask.cancel(true)` flow and the client calls don't change.

A test should pin down three things. First, after confirming the device selection, the three "DEVICES*" profile keys hold the expected strings when read back through the profile key mapping. Second, a value written before the switch is still readable afterwards under the same profile key. Third, with known stored values, the parameters the setup request carries match them, and with nothing stored they carry "" and "false". Checking the FTP and streaming entries alongside the internal ones would catch a missed or mistyped key.